On the haki slash wave entity, the setter for the wave's width has a generic name. It reads as if it changes the entity's own size or hitbox, not the slash's width value. Please give it a name that says it belongs to the wave, to avoid confusion. Behaviour must stay exactly the same, including saved-world data.

The entity keeps the slash width in the data watcher under DW_WIDTH. The float setter writes it there, and both the spawn setup and the NBT load path call it, the latter with the value read from the "Width" key. Entity already has a notion of its own width for the bounding box, so a setter plainly called setWidth on an Entity subclass is easy to misread as a resize. I'll rename it to setWaveWidth rather than touch the bounding box or restructure storage. The stored value and its meaning are fine; only the name misleads. This matches the other readability renames I'm making nearby, such as the clearer parameter name in the shadow burn spray and the body flag in the weapon haki handler.

The NBT key stays "Width" so existing saves still load. I'll update the two call sites here, and I still need to search the project for any other callers of the old setter, since outside code may set the width when it spawns waves. Nothing in the logic changes. A test should confirm that a wave given a width keeps it through the setter and an NBT write and read, and that the life calculation still works from range as before.